The repository's lazy holder for the billing portal service, and its static accessor, carry a generic "remote client" name. That name hides the fact that both hold and return a BillingPortalService. The billing call sites read misleadingly as a result. Naming them after the billing portal would make the billing flows (opening the portal, refreshing membership, checkout) easier to follow and maintain.

In CallGuardRepository, the field `remoteClientHolder` holds a `p2.j_2` lazy created from `RepositoryLazyInit(this, 2)`. The static `getRemoteClient` casts that lazy's value to `BillingPortalService`. In this file, `openBillingPortal` and `runCheckout` go through `getRemoteClient`. `refreshMembership` reads `repo.remoteClientHolder` directly and casts its value to `BillingPortalService` so the portal service gets initialized. None of this is a generic remote client, so I'm renaming the field to `portalHolder` and the accessor to `getBillingPortal`. The behaviour stays identical. I'm keeping the existing shape rather than turning `refreshMembership`'s direct field access into an accessor call, so this stays a pure rename.

The field is assigned in more than one place in the repository: an int-array initializer, the lazy setup, and the Activity/lifecycle constructor that assigns a HashSet. Every one of these has to be renamed together, plus the local `remoteClientInit` variable. Any other references across the project still need a search, since a leftover reference would fail to compile. No new test is needed. The existing billing paths should still open the portal, refresh membership and run checkout, and a build is the main check.